Writing a zero through the double, float, int or long put methods of DiagnosticRegistry misbehaves when the key holds a different numeric type. For example, putting 0.0 into an Integer key can fail with a ClassCastException, or it can leave a value of the wrong wrapper type in the entry. Zero should be handled exactly like any other number, based on the key's declared type.

Each numeric put overload currently enters its typed branch when either the key's type matches or the value is zero. In that branch the existing i.value is cast to the overload's wrapper type (Double, Float, Integer, Long) to compare it with the new value. For a key of another type that already holds a value, a zero write therefore casts, say, an Integer to Double and throws. If the entry is still empty, the zero is probably stored under the wrong wrapper type, which then breaks later reads or comparisons that assume the declared type. The zero shortcut looks like it was meant as a universal reset, but it skips the type guard.

I am dropping the value-is-zero condition in all four overloads, so that only i.type decides whether the typed comparison and store happen. Zero then takes the same route as any non-zero value of a mismatched type. I still need to check what that other path does so the behaviour is sensible. Negative zero compares equal to 0.0, so it was caught by the same shortcut and is fixed along with it. The NaN behaviour described in the comment is unchanged. A test should register an Integer key with a value, call put(key, 0.0), and expect no ClassCastException and the same outcome as put(key, 1.0). The same check should be repeated for the float, int and long overloads against keys of other types.